The override `f(int rendererIndex, P_2 group, int[] formatSupport)` in PluginCallHandler builds its per-track list with an unclear custom list type and builder, `a0_2`, `G_2` and `J_2`. It should build and return a standard Guava ImmutableList instead, so the method's contract is readable and matches what callers and other parts of the codebase expect.

Right now `f` gets a builder from `J_2.m()`. For each index from 0 up to `group.a - 1` it wraps the format support value in a new `Q0.g_2`, using the renderer index, the group, the index and `target` cast to `Q0.j_2`. Each one goes in with `builder.a(...)`, and the method returns `builder.m()` typed as `a0_2`. Nobody can tell what those names mean. I'll switch to Guava's `ImmutableList.builder()`, `add` and `build`, and make the return type `ImmutableList`. That keeps the same immutable, ordered semantics without a parallel list abstraction.

Changing the method's signature means the interface or superclass that declares `f` has to change too, and so does every caller that reads the result as `a0_2`. I still need to go through those, since this isn't a local change. Once nothing uses them, the `Y4` imports should go. The loop's bounds and element construction stay as they are. `formatSupport` still needs at least `group.a` entries, or it throws. A test should check that the list has `group.a` entries in index order, each carrying the matching support value, and that a group with `a` of zero gives back an empty list.